The sun-times detail binding no longer matches the view names its base binding exposes. It still refers to the action button, the eight sun icons and the sunrise, noon and sunset labels by their old field names, so it fails to build alongside the renamed sibling bindings. It should use the current names while doing exactly what it does today. Each icon keeps its own index 1 to 8. Each time label keeps its own value. The button keeps its click callback and its label. The sun-detail card has to keep showing the same information.

SunTimesBinding does three things with its views. The constructor clears the mapping tag on the root, the action button, eight icon image views and three text views. When flag 0x6 is set, executeBindings sets the action button's label from the coming sun event or the hours left until it. In the same block it calls DialogUtils.updateSunIcon once per icon with a fixed index and the same mSunDetail, even when that is null. It also calls setFormattedTime for the sunset, noon and sunrise strings. When flag 0x4 is set, it installs clickCallback on the action button. Every one of these touches goes through fields inherited from SunDetailBinding: actionButton, sunIcon1 to sunIcon8, sunSetText, noonText and sunRiseText.

The problem is that those field names no longer line up with what the base binding declares. The sibling bindings in this same change are being moved off descriptive names such as txtFour, linearLayout10, primaryButton and bodyText onto names like labelFour, rowLayout10, button and textView106. This file has to follow suit or it will not compile. Going by the pattern in the other bindings, the new names are probably button, firstImage to eighthImage, and firstText, secondText and thirdText. I still need to confirm them against SunDetailBinding's field declarations.

The risky part is the pairing, not the renaming. The new names are not a one-for-one ordinal swap. The view that today is sunIcon1 and gets index 1 becomes fourthImage. sunIcon8 becomes firstImage, sunIcon2 becomes eighthImage, and so on. On the text side, sunSetText becomes thirdText and sunRiseText becomes firstText. I will take the mapping from which constructor slot each view object occupies, and I will check that against the bindings array order in the super call. I will not take it from the number in the name. A change that makes sunIcon1 into firstImage would compile and quietly draw the wrong sun phase on every icon.

I considered adding local aliases or accessor methods under the old names so that executeBindings stays untouched. That would leave two vocabularies for the same views in one class, and it would not match how the other bindings are being handled. So I am only changing the names. Each updateSunIcon call keeps its integer argument, its mSunDetail argument and its trailing null. Each setFormattedTime call keeps its string. The Intrinsics.checkNotNullParameter check on the button local stays as it is. So do the dirty-flag masks, and the order of setTag calls keeps the same view objects.

Some edge cases must survive the rename. When mSunDetail is null, every icon still has to receive it. The button label logic still needs its emptiness checks on sunrise and noon. The callback must still be installed only on 0x4 passes: the first pass from the all-ones starting value, or a pass from k(). Nothing about listener lifetime or flag handling should change. Any other code that reaches these fields through SunDetailBinding, such as fragments or dialogs, probably needs the same renaming and still needs a look.

A test should inflate the layout with a known sun detail and check a few things. Each image view, looked up by its view id rather than its field name, should receive the same index it did before. The sunrise, noon and sunset texts should land in the same on-screen views as before. The button should show the expected label and fire clickCallback with index 1. A second run with a null sun detail should pin down that every icon still gets updated without a crash.